When the contest details screen comes back from saved state, it can reopen on the progress page even though the submission request behind it is gone. The user then waits on a spinner that never resolves. The screen should show the form again so they can resubmit.

When arguments are present, the setup code reads contest, dealId and agreementStates from them, and also reads buttonState with args.getInt("buttonState"). Later, showPage(buttonState) puts the user on whatever page was recorded. If that was the progress page, the in-flight request did not come back with the restored screen, so nothing will ever move it off that page. I want the arguments path to always set buttonState to 0 so the form comes back. I keep contest, dealId and the agreement checkboxes as they are, so the user does not lose their input.

The comment above showPage says the restore keeps a pending submission on page 1. I will narrow it to configuration changes, where the request probably survives. I still need to check how buttonState is kept across a configuration change, because if that also goes through these arguments, forcing 0 would break it. A test should recreate the screen from saved arguments with a progress state stored and expect the form page with the agreements intact.